The `ImageVector` composable is called with a different parameter name for the drawable resource depending on the screen: `drawableRes` here, and `res`, `imageRes` or `drawableId` elsewhere. The tint argument is also named `imageColor` in some places. This inconsistency makes call sites harder to read and easy to get wrong. The wanted outcome is that every caller passes the drawable under one name, `id`, and the tint under `colorFilter`, so that all image calls look alike. The path panel is part of this.

In the path panel, every `ImageVector` call passes its drawable as `drawableRes`. That covers the drive icon (switching between `ic_sd_card` and `ic_bi_phone` based on `isSdCardSelected`), the chevron between path items, the three-dots filter icon, and the radio button that appears only when `selectable` is true. Other screens pass the same thing as `res`, `imageRes` or `drawableId`, and the tint as `imageColor`. The shared signature is settling on `id` for the resource and `colorFilter` for the tint, which probably mirrors Compose's own `painterResource(id)` and `Image(colorFilter)`. Once that happens, every old named argument here stops compiling. I could add deprecated aliases to keep both spellings working, but that keeps the drift alive. Renaming at each call site is simpler.

Here the change is purely a rename of the named argument. The conditional resource expressions, the modifiers, the `clickable` handlers that send `DriveClicked`, `FilterClicked` and `AllSelectionChanged`, and the `if (selectable)` guard all stay as they are. The same rename is needed in the drive dialog, the search top bar (where `imageColor` also becomes `colorFilter`) and the plus button. Any remaining callers still need a search so the build succeeds. Since behaviour is unchanged, a compile plus a quick visual or screenshot check of the path panel should be enough: the same icons appear, and clicks still dispatch the same events.